In `updateVehicleStatus`, the parameter `var` and the local `v` say nothing about what they hold. `var` also reads like a reserved word. Rename them so the method is easier to follow, and keep its behaviour and callers exactly as they are.

The method takes an int `var` that selects between the regular vehicles table (0) and the BOL vehicles table (1). It keeps the chosen table name in a local `v`, then passes `v` to `db.update` with a `NUMBER_PLATE=?` clause to set `STATUS`. The names carry no meaning. `var` also collides visually with Java's `var` keyword, which makes it easy to misread. I'll rename the parameter to `mode` and the local to `table`, and update the comment so it describes `mode` the same way.

Java callers pass arguments by position, so the parameter name doesn't affect them and nothing else needs to change. I'm leaving the logic alone on purpose. Any mode other than 0 or 1 still leaves the table null before `db.update` is called. Changing that would mean a behaviour change, which doesn't belong in a rename. There's nothing new to test. Existing calls with mode 0 and mode 1 should still update `STATUS` in the right table for the matching plate.